The enum option lists for themes, languages and deal categories are held in a private list wrapper type, w2.OptionList, instead of Kotlin's standard enum entries. Callers such as the theme settings grid depend on that wrapper. They should use the standard enum entries type so the code stays consistent and interoperable.

In the settings invoke, the kind that lays out theme options two per row reads ThemeMode.options into a local typed as w2.OptionList. It then checks the value for null and splits it into rows of two. ThemeMode.options is now being declared as EnumEntries, built with EnumEntriesKt.enumEntries(values()). The local's declared type therefore no longer matches, and I retype it to EnumEntries and import kotlin.enums.EnumEntries.

The null check and the row splitting only need a list, so they should not care which list type arrives. Language.ALL, FilterOption2.entries, LanguageLookupKt and ItemListContent move to EnumEntries alongside this one. In DealSelectLambda the count call becomes size(). I still need to check whether any other code references w2.OptionList or w2.a_2. A test should pin that the grid still shows every ThemeMode in declaration order, two per row, with the last row correct when the count is odd.